The command-line parser and the DBF/XLS conversion code have become hard to read and easy to break. The "load" option is registered twice. The "--memo" long option is written as a bare string literal rather than tied to the name the code uses elsewhere. Variable names mislead: an HTTP request that may be a POST or GET is called `put`, log buffers are called `logout` and `login`, and input paths are called `configFile`. A leftover date assignment is written and then immediately overwritten. I want these cleaned up without changing any behaviour, so that "--load", "--memo" and every conversion keep working exactly as now.

In the options setup, the "load" option is added twice with the same short name, long name and description. Because the second registration carries the same keys, it probably just replaces the first, so users see no difference. It is still noise, and it invites someone to edit one copy and not the other. I'll drop the second block and leave the "id" option that follows it untouched. The "memo" option is registered with a null short name and the literal "memo". I'll build it from OPT_MEMO instead. I still need to check that OPT_MEMO holds exactly "memo" and that the code reading the option uses the same constant. Otherwise "--memo" stops matching and DBF memo files are silently ignored. Pinning that down is the main reason for the change.

The HTTP helper is the worst case of naming. It declares a single HttpMethod called `put` that can hold a PutMethod, a PostMethod or a GetMethod, and the PUT and POST branches build their objects in a temporary called `pp`. I'll rename the shared variable to `request`, and name the temporaries `put` and `post` after what they actually are. Everything else stays the same: the PUT-or-null branch, the POST branch, the GET fallback, the content-type header, copying the body before the status check, appending the status text to userLog when the status is 400 or higher, the 401 message, and releaseConnection in the finally block. Only names change.

In both error-mail paths, the log file is read into a ByteArrayOutputStream called `logout` through a FileInputStream called `login`. Those read like the verbs "log out" and "log in". I'll rename them to `logText` and `logIn`. The second path still guards the file read with its logFile null check. Both paths still send the text as UTF-8 only when getSendErrors is non-null and true.

Across the from-XML, JSON, CSV, DBF, XLS/XLSX and XSLT inputs, and the to-XML, CSV, DBF and XLS/XLSX outputs, the path taken from the command line is stored in `configFile`. It is a data file, not configuration, so I'll call it `fileName` everywhere. The exit codes and message texts, including the doubled space in some "Can't parse  file" messages, stay as they are. I'm deliberately not merging these near-identical blocks into a helper: their exit codes differ, and that would be a behavioural refactor beyond this cleanup.

The same treatment applies to the neighbouring code. In the DBF reader interface and implementation, `in2` becomes `memoIn`. The Date branch currently assigns `o.toString().trim()` and then overwrites it with DatatypeConverter.printDate, so I'll drop the dead first assignment and fix the comment that describes it. In the XLS conversion, a variable named `dbf2xml` actually holds an XLS2XMLImpl, so it becomes `xls2xml`. The XSLT wrapper can return XSLTool.convert's result directly. None of this changes outputs. I'll still check for any other implementers or callers of the DBF interface, since renaming a parameter doesn't break them but any documentation that refers to it should match.

For tests, I want to pin down that parsing "--memo somefile" still yields the value under OPT_MEMO, and that "--load" with "--id" still parses. It would also help to confirm the option set accepts "load" exactly once without error. For DBF, a row with a Date field should still produce the XML Schema date string. A small check of the HTTP helper against a stub server, covering PUT, POST and GET plus a 401 response, would confirm the renamed request object behaves as before.